The ticket payment list's view holders are hard to read and maintain. Their null checks and equality calls go through helpers with opaque names like d_2.o and d_2.n. The base view holder is typed only by item, so every holder casts its binding by hand. The ticket row, trip card, title and adapter should use the standard Kotlin runtime checks and carry the binding type in their generic signature. Rendering and click behaviour must stay the same.

TicketViewHolder extends BaseViewHolder typed only by TicketPaymentItem. In bind, it checks the item with d_2.o, casts this.binding to ItemTicketToPayBinding, and later checks the ivAdditional view with d_2.n. The names d_2.o and d_2.n are unclear. From how they are called, they are probably a parameter null check and an expression null check. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the same argument and message. Swapping them in keeps the messages, such as "item" and "ivAdditional", and the order of calls. The click handler is still replaced with a new TicketClickAction on every bind, so a recycled row still reports its own ticket.

I add ItemTicketToPayBinding as a second type argument to BaseViewHolder. BaseViewHolder must then accept a binding type parameter, and every subclass has to be updated with it: TripCardViewHolder with TripInfoHeaderBinding and TitleViewHolder with TextItem. The explicit cast in bind stays for now and is harmless. The adapter moves to Intrinsics.areEqual and NoWhenBranchMatchedException in the same way, so the diff callbacks keep comparing by value and still throw on an unlisted type. The j_2.d call for the corner radius is left as it is here. A test should bind a ticket item and check that a click on ivAdditional passes that item's ticketData to the listener. It should also check that binding null still fails with the "item" message.